PreferenceHelper's constructor and readers take parameters named only "str", and the constructor passes a bare 0 as the SharedPreferences mode. Callers reading the code cannot tell a file name from a key. Clearer names and a named mode are wanted. Behaviour must not change.

Today the private PreferenceHelper constructor takes a String called str and opens shared preferences with mode 0. readBoolean and readInt also take a str, which is the lookup key. readBoolean returns false for a missing key and readInt returns 1. I rename the constructor argument to name and the reader arguments to key. I also replace the literal 0 with Context.MODE_PRIVATE, the named constant for that value, so the stored preferences behave exactly as before. The defaults of false and 1 stay, along with the comments noting that a missing int reads as 1, not 0.

This belongs to a wider naming pass. ContactEntry, ThemeConfig, ContactAdapter and ContactsHelper are getting their mislabelled fields and locals renamed at the same time. Since parameter renames don't touch call sites, getPreferences and its callers need no edits. No new test is needed beyond confirming that a missing key still reads as false and 1, and that the same preferences file is opened.